On the main dashboard, each time the screen resumes, the tile grid is rebuilt and another drag-and-drop touch helper gets attached to it. The old helpers are never removed, so they pile up on the same grid. Dragging tiles to reorder them should behave the same however many times the user has left and come back.

Right now attachDashboarbAdapter runs on the UI thread. It sets the adapter on rv_vertical, builds a DragManageAdapter callback and a fresh ItemTouchHelper, and attaches that helper to the RecyclerView. Because the grid is rebuilt on every onResume, each resume adds one more helper. Nothing keeps a reference to the earlier ones, so they can never be detached. Every stale helper keeps its own callback, still tied to an old adapter, and keeps listening to the same gestures. That could make drags act oddly or twice after a few resumes.

The fix is to keep the current helper in a nullable dragHelper field. Before attaching the new helper, I detach the old one by calling attachToRecyclerView(null), then store the new one. On the first call the field is null and nothing needs detaching. I could build the helper only once in onCreate instead. But the callback wraps the specific DashboardAdapter, so swapping the helper is simpler than letting a callback outlive its adapter. A test should resume the activity several times and check that only one helper is attached to rv_vertical and that dragging still reorders tiles.